The CameraX `Logger` is imported under the unclear alias `LoggerA`, so the quirk logging call reads oddly and hides which logger it uses. Import it under its real name so the code is easier to read and search. Logging behaviour should stay exactly the same.

In this file, `androidx.camera.core.Logger` is imported as `LoggerA`. Inside `DispatchFunction3`, the quirk branch wraps the collected list in `ComponentList` and logs it through `LoggerA.d` with the "CameraQuirks" tag. The alias adds nothing and makes the code harder to read. Other aliases in the import block, such as `FutureUtils` and `QuirkConfig`, may be there to avoid name clashes. I need to check that no other `Logger` is imported or declared in this file, so dropping the alias causes no ambiguity.

The fix is to import `Logger` directly and rename each use of `LoggerA` to `Logger`. I'll search the whole file for any remaining `LoggerA` references, since a missed one would break the compile. Behaviour does not change: the same tag and message reach the same `d` method. A successful compile is the main check. A test, if there is one, only needs to confirm that the "CameraQuirks" debug message still lists the component names.